The deprecated `unknownJson` and `unsupportedJson` maps on `ArcGISScene` are typed `Map<String, Any>`, but JSON can hold null values. This type claims entries are never null, which misleads callers and does not match the nullable value type used for the same properties on other classes. The scene's maps should allow nullable values.

Today `ArcGISScene` caches its deprecated `unknownJson` and `unsupportedJson` in lateinit `MutableDictionaryImpl<String, Any>` fields. On first read it converts the core scene dictionaries and then returns the same cached object. JSON objects can contain explicit nulls, and `LabelAngle` already exposes `Map<String, Any?>`. `LabelDefinition` is being moved to `Any?` and builds its maps with `convertToPublic(JsonNullElementConverter())`, which suggests null elements can appear. So the non-null `Any` on the scene is wrong. Probably the conversion helpers are also being reshaped into extension functions with explicit type arguments, which is why several other callers now spell out their generics.

The fix is to change both the backing fields and the public getters to `Any?`. I keep the cache-once behaviour and the deprecation messages exactly as they are. Widening the value type of a deprecated public property can break Kotlin callers that read values as non-null, but the old type was not accurate. I still need to check how the scene getters call the converter under the new signature. A test should load a scene whose unknown JSON contains a null value, check that the entry reads back as null, and check that repeated reads return the same instance.